Several method names in the game code say something different from what the methods do. The wrong-tap handler is called gameTimePlus even though it takes time off the clock. The hit test is called isIng. The method that advances to the next picture is called addApplcationID, which is also misspelled. Anyone reading the easy, normal and hard game screens has to check each body to learn what it does. Rename them so the names describe the behaviour, with no change in game behaviour.

Today a tap in the normal game calls mCutImg.isIng, and it calls it a second time in the else-if for a miss. A hit adds combo * 30 to comboScore. A miss plays the wrong sound, shows a toast and calls gameTimePlus, whose comment says it cuts the time. The "play again" button builds a GetGameImgUrl and calls addApplcationID, which moves MyApp's shared uri to the next picture and wraps from the last one back to the first. None of these names matches its behaviour. I'll use gameTimePenalty, isHit and moveToNextImage. In the button handler I'll also rename the local getRes to gameImgUrl, matching the easy and hard screens.

This is purely a rename. The bodies and arguments stay as they are, including the redundant second hit test. Collapsing that into a plain else would not touch behaviour, because isHit removes the matched rect and view only on a hit. It belongs in its own change. Since ToRoundImg.isHit and GetGameImgUrl.moveToNextImage are public, every caller has to move at once. That means ActivityGameEasy, ActivityGameHard (including its gameImgUrl field and its comments) and GameRulesTest. Other callers probably exist and a project-wide search still needs doing. The existing tests should keep passing unchanged apart from the names. They check that a miss leaves the lists intact, that a hit hides the view and removes it and its rect, and that the next picture wraps c→a→b.